In the medication list, rows that show a status line are made taller to fit two lines. Because list rows get recycled, a row that once showed a status line keeps that taller spacing when it is reused for a medication with no status. This leaves uneven, oversized gaps between entries as the user scrolls. Every row should have the normal single-line spacing unless it actually shows a status line.

In the adapter's getView, when setPillStatusText reports that a status line is shown, I find the med_list_line_height_dummy view and set its layoutParams height to twoLinesHeight. There is no other branch, so nothing ever lowers that height again. ListView reuses convertView through the ViewHolder tag, so a recycled row keeps whatever height its earlier use left, which the existing comment already admits. Also, the height is only changed on the existing params object and never assigned back through the layoutParams setter, so a new layout pass may not be requested.

My plan is to record the dummy's height as inflated from XML in the ViewHolder when the holder is first built, since that is the only moment I know it still holds the original value. Then in the no-status case I restore that saved height, and in both branches I assign the params back so the view re-lays out. I could hard-code a default height or read a dimension resource instead, but that would repeat the layout's value and drift from it. Saving it per holder keeps the layout file as the single source. A test should scroll or rebind a row first with a status and then without one, and check that the dummy's height goes back to its inflated value.